The Hilt wiring classes use names that mislead readers. A field holding the Christmas card view model provider is called a factory provider, the component builder class is called a factory, and comments point to a method called ActivityComponentImpl.b(). These names should say what each piece actually is, so the DI graph can be followed without guessing.

ChristmasCardViewModelComponent keeps a field named viewModelFactoryProvider. It is set in the constructor to a new ViewModelProvider that captures the component. getHiltViewModelMap returns it in a singleton map keyed by the ChristmasCardViewModel class name. The field is a provider for that one view model, not a factory, so I'm renaming it christmasCardViewModelProvider and updating the local read in getHiltViewModelMap. The comment there cites ActivityComponentImpl.b(), and that method is being renamed getHiltInternalFactoryFactory, so I'll update the reference too. Behaviour stays the same: same map key, same provider instance.

This is part of a wider rename. ViewModelFactoryImpl becomes ViewModelComponentBuilderImpl, which is accurate because it implements ViewModelComponentBuilder. Every place that constructs or returns that builder, and every caller of b(), probably needs updating too. Since viewModelFactoryProvider is public, I have to search for outside accesses. A compile check plus a test that getHiltViewModelMap still returns the ChristmasCardViewModel key should be enough.